When the image-upload request in the fitness punch-clock presenter finishes after the screen is gone, or gets cancelled, it still calls back into the view. This can crash or wrongly report an upload failure. Results should reach the view only if it is still attached, and cancellation should end quietly.

Right now the upload path treats `view` as always present. On success it calls `view.uuHealthUploadImagesSuccess(it, key)`, on a non-zero code it calls `uuHealthUploadImagesFailed()` and shows `bean.msg` in a toast, and in the catch-all it calls `uuHealthUploadImagesFailed()` again. Since this runs in a try/catch around a suspending request, cancellation probably reaches that `catch (e: Exception)`. The presenter then reports a failure to a view that may already be detached, and cancellation never propagates. I'd have to check `BasePresenter` to see whether `view` is nullable or cleared on detach. The null-safe calls assume it can be null.

My fix is to call the view with `?.` on all three paths, and to rethrow `CancellationException` first in the catch so structured cancellation still works. I use `java.util.concurrent.CancellationException`, which the coroutine one aliases. I keep the catch-all rather than narrowing it, so real errors still report failure. The toast stays as it is. Tests should cover three cases: cancelling mid-request calls no view method, a detached view does not crash, and an ordinary exception still calls `uuHealthUploadImagesFailed`.